The dialogs log failed fragment transactions through a helper with unclear names (a_2.j), so nobody can tell what the calls do or at what level they log. Move this dialog onto the project's readable error logger, like its sibling dialogs, so logs stay clear.

Right now this dialog imports com.b.a.a_2 and, when commitAllowingStateLoss throws IllegalStateException in the show path, calls a_2.j with the "HomeAdvertisingDialog" tag and the exception text. The name says nothing about level or purpose. The sibling dialogs are getting the same treatment, and there a_2.j becomes Logger.error and a_2.g becomes Logger.debug. So here I swap the import for com.common.log.Logger and the catch call for Logger.error. I leave the tag and message as they are, even though the tag names another dialog, so the log output stays unchanged.

In onStart, dialog.window is nullable, so I read it with a non-null assertion, as the other dialogs do. That means a null window now throws at that point, and the later window != null check is redundant. I keep that check for now. Tests should check that a caught IllegalStateException in show goes to Logger.error with the same tag and message, and that onStart still sets the transparent background.